The step-one rating screen no longer builds against the rest of the rating flow. Its view model's live-data fields, static handlers and error callbacks now go by different names. The sibling Google Play review screen reads the app version through a different helper. The reactive types are meant to be the real RxJava ones. The fragment still uses the old names, so the module does not compile. It needs to work with the current view model and helpers again. The screen must behave exactly as before: the Rate button is disabled until a nonzero rating arrives, the analytics event still fires, and the same save, not-now and no-thanks flows run.

Right now the fragment creates and observes five view-model fields the first time they are used: ratingCount, feedbackEvent, closeEvent, googlePlayEvent and rateEnabled. It sends the rate click to RatingStepOneViewModel.handleRate with onRateError as the error handler. The not-now path maps AppUtils.readValue through toRatingResult, and not-now and no-thanks report errors through onNotNowError and onNoThanksError. The view model now declares stepEvent, ratingEvent, doneEvent, highRatingEvent and extraEvent, and it exposes sendRating. The sibling fragment reads the version with AppUtils.getAppVersion. Every one of those old references is now broken, and so are the imports of Function, Observable, ObservableMap and RxJavaPlugins from the o package.

The mapping follows each field's role. ratingCount feeds setRatingCount and becomes stepEvent. The feedback request code becomes ratingEvent, close becomes doneEvent, the Google Play trigger becomes highRatingEvent, and the Rate-enabled flag becomes extraEvent. On the handler side I use onRatingSelected with onStepError, sendRating with onSendError, and onSaveError for no-thanks. This is a rename-only pass. The comments about lifecycle-bound observers, the reset to false on every view creation, the click-time analytics log and the synchronous store before the async save all stay true, and I keep that behaviour unchanged.

The assembly hook needs care. The not-now chain builds an ObservableMap by hand and then applies the global hook itself, just as map() would. Once the import points at io.reactivex.plugins.RxJavaPlugins, I read the hook through getOnObservableAssembly() and pass the mapped observable to RxJavaPlugins.onAssembly, which applies the hook when one is set. That leaves the outer null check redundant but harmless, and I keep it so the structure stays recognisable. I could replace the hand-built map with a plain .map(). That would be cleaner, but it would change how assembly happens. It would also move the readValue/getAppVersion call site question, so I leave it alone. getAppVersion still runs inside Observable.just on the clicking thread, and only the mapping and NotNowConsumer run on model.scheduler.

Types need a look once the names line up. The view model now has scheduler and ratingState, and the fragment relies on both. But ratingState is declared as StepOneDependencies, while the fragment assigns it to a RatingState and reads .rating from it. Its disposables is a SubscriptionBag, while the fragment's local is a CompositeDisposable. sendRating returns Result, while the mapper is typed to RatingResult. stepEvent and doneEvent are declared as MutableValue and LiveEvent, while the fragment assigns SingleLiveEvent and MutableLiveData to them. I need to confirm those types are compatible, or whether the view model still needs adjusting, before I call this done.

The rating-0 edge case stays as it is. extraEvent goes to false, nothing is saved, and ratingState keeps its old value, for example 3 after the stars go from 3 to 0. Any nonzero rating sets it to true and carries on to the save. Because the field is set to false on every onActivityCreated, a recreated view disables Rate again even if a rating was picked earlier.

Tests should cover several things. A zero rating leaves Rate disabled and saves nothing, and a nonzero rating enables Rate and stores the value before the async save finishes. The rate click logs "rate" whether or not the handler succeeds. With an assembly hook installed, the hook is applied to the not-now chain, and without one the chain subscribes directly. Finally, errors in each flow reach the matching view-model handler: onStepError, onSendError or onSaveError.